The text document screen still gets its view model through the older lookup path and the older text view-model type. Because of that, it does not get the view model that now holds the document's state, its loaded text and its encoding. The screen should get that view model, built with the application, and keep the same cached instance across recreation so that open edits survive.

Today, case 0 of `invoke` builds an `ActivityHelper` from the activity's view-model store, its default factory and its default creation extras. It resolves `TextViewModel` through `Reflection.getOrCreateKotlinClass` and calls `loadFromCache` with the default-key prefix plus the simple name. The new view model, `TextDocumentViewModel`, takes an `Application` in its constructor. So I want a factory that is explicitly constructed with `activity.getApplication()` instead of relying on the default one. `ActivityHelper` also now seems to serve other roles, such as dialogs and the preferences-backed store with a `store` field. Reusing it as the provider is probably wrong, so I switch to `ModelStore`, `AppViewModelFactory`, `ModelExtras` and `ModelProvider.get`, with `ClassReflection.classOf`.

The cache key stays the same. It is still the default-key prefix concatenated with the simple name, so a recreated activity finds the existing instance. That matters because `startLoading` returns false for an already-loaded uri so edits are kept. The null-simple-name branch still reports "Local and anonymous classes can not be ViewModels" and leaves the variable null. The remaining uses of the local in this class have to take the new type. A test should check that two lookups against the same store return the same instance, and that the instance is a `TextDocumentViewModel` holding the application context.